The menu toggle listener reaches into the editor activity through field names that the activity does not use consistently. Each listener has its own guess at what the panels, buttons and click counter are called, so they do not line up with one another or with the activity. The listener should address the same panels, text-tool buttons and shared panel counter that the rest of the editor uses. Its behaviour must not change: flip the main menu, close the other panels, and reset the text tools only when the text panel is open.

Right now `ToggleMenuPanelsListener.onClick` bumps `activity.menuToggleCount` and wraps it to 0 when it reaches 6. It then flips `mainMenuPanel` between GONE and VISIBLE based on `isShown()`. It hides `backgroundPanel`, `shapePanel`, `imagePanel` and `stickerPanel` if they are showing. If `textEditPanel` is showing, it paints four text buttons #1f6782, hides the font, colour and opacity sub-panels, and hides the text panel itself. The logic is fine. The problem is the names it uses. The sibling listeners each use their own vocabulary for the same things. `StickerViewListener` says `textEditPanel` and `backgroundTab`. `ThemeCycleClickListener` says `themeIndex` and `toolsPanel`. `PanelToggleListener` says `clickCount` and `mainPanel`. None of these agree, so they probably don't match the activity's real fields.

My fix is to point every reference at the names the activity probably declares. The counter becomes `panelIndex`. The panels become `linMain`, `linBg`, `linShape`, `linOpacity`, `linLogo` and `contextOfText`. The text buttons become `addTextButton`, `typeFontButton`, `colorFontButton` and `bgFontButton`. The sub-panels become `linTypeFont`, `linColor` and `relForSeekBar`. The mapping is the risky part. `imagePanel` goes to `linOpacity` and `stickerPanel` goes to `linLogo`, which is not obvious from the names. The four button names also don't line up one-to-one by meaning. Before settling each pairing I'll check it against the layout bindings in the activity. A wrong pairing would still compile and quietly hide the wrong view.

I could give the activity accessor methods or keep per-listener counters. I'm not doing either. The sibling listeners are being moved onto the same field names, and one shared `panelIndex` is probably the intended single source of truth. The side effect is that every listener that increments `panelIndex` now advances the same cycle. That is a real behavioural coupling, and whatever reads `panelIndex` still needs a look.

A few edge cases stay the same. `isShown()` requires every ancestor to be visible. So a `linMain` that is hidden only by its parent reads as not shown and gets set VISIBLE, and the existing comment already says so. The text tools are reset only inside the `contextOfText.isShown()` branch, so the buttons keep their colours when the text panel is closed. The wrap check stays `== 6`, which keeps values in 0..5 only if nothing else writes a larger value.

The other listeners need the same renaming, and the activity's declarations have to match all of them. A test should pin down five things:
- One click flips `linMain` visibility.
- `linBg`, `linShape`, `linOpacity` and `linLogo` end up GONE.
- `panelIndex` goes from 5 to 0.
- With `contextOfText` visible, all four text buttons get #1f6782, and `linTypeFont`, `linColor`, `relForSeekBar` and `contextOfText` end up GONE.
- With `contextOfText` hidden, the button colours are left untouched.